When free storage is low, the delete dialog can say photos will go to the trash while the delete action actually removes them permanently. The dialog's wording should always match what really happens, so users are never misled about whether a deletion can be undone.

Right now canDeleteDirectly in DeleteDialog returns true in three cases: on API 30 or later without all-files access, when AppConfig.trashTime is 0, or when the first image is already trashed. The dialog probably uses this result to pick its message and button text. The decision that actually runs is made in ImageActions.showDeleteDialog, which also treats low free space as a reason to skip the trash. So under low storage the two can disagree. I am adding the same free-space test, StorageUtil.getAvailableSpace() <= 50000000L, to the dialog. The comparison is inclusive, so exactly that amount also counts as low. I still need to confirm that ImageActions uses the same threshold and the same comparison.

Mirroring the rule in the dialog is a small fix, but the rule now lives in two places. I will add a comment pointing at ImageActions so that changes to one get copied to the other. In ImageActions, the confirm handler should also delete directly when the first entity is already trashed, which keeps it consistent with the dialog's trashed case.

A test should shrink the reported free space and check the dialog's wording, confirm the item is gone for good, and check that normal free space still moves items to the trash.